On a dedicated server the load test still expects the mod to answer server start on the game bus by writing "Chat Better/README-server.txt" into the game directory. The server side should only build the common entry class and register its payloads, so the test should stop expecting that listener and file. The voice recorder tests likewise lean on a length cap, stop timing and a missing-microphone error; they should cover only behaviour the recorder keeps.

Today the dedicated-server test loads the mod with Dist.DEDICATED_SERVER and checks the common entry class and the direction of each payload. Only the five "quaneno:media_*" ids are checked: the two C2S ids map to true and the three others to false. The test then builds a MinecraftServer, starts it, and asserts that the README file exists under the game directory. I am dropping the server-start part, so the test no longer creates a server or touches the filesystem, and I am renaming it and its doc comment so they no longer mention listeners. The payload map assertion stays as it is. The Files and MinecraftServer imports become unused and go too. Whether the mod still registers a lifecycle listener anywhere needs a look in the main code, so nothing quietly keeps depending on it.

The VoiceRecorderTest cases change in the same spirit. I am removing the cap test, which sets voiceMaxSeconds and polls isRecording. I am also removing the stop-under-200-ms timing assertion and the missing-microphone check on lastError, which works by clearing the "standin.mic" property. What stays should still pin down four things: a 100 ms hold keeps its last block, under 4096 samples. A 5 ms tap gives a null take. An unknown device name such as "No Such Microphone" still starts, falling back to the default microphone. A second stop returns null, which is now checked in the tap case, so assertEquals and assertFalse are no longer needed.